The block that runs an action queue's pending items doesn't build against the queue and host types. It is private to its file, so the queue can't construct it. It uses host mutex and results-field names that don't match what the queue now exposes. Queued actions need to run again.

ExecuteActionItemsBlock holds the host's mutex and then queue.mutex while it drains pendingItems under queueLock. It runs the items. If nothing new arrived during the run, it clears the stored action results under their lock. The class is private, so ActionQueue can't launch it directly. It also refers to actionMutex on the host and to an items collection on actionResults, and neither name lines up with the current types. I'm making the class internal so the queue's launch path can construct it and invoke it with its own scope. I'm switching to startMutex and results.clear(). The queue also has to expose its mutex, locks, pending list and actionResults as internal. The UI-task block gets the same treatment. Its wait on the host changes from uiMutex to stopMutex.

I'm keeping the lock order the same: host mutex first, then the queue mutex, both held while items run. The existing comment still names actionMutex, so it should be reworded. I should also check that startMutex really is the mutex that serializes batches. A test should show that two launches never overlap. It should also show that results are cleared only when no items were enqueued mid-run.